DependencyFactory3 carries three branches that nothing in the project ever selects: kind 0 sets a release block on a view-factory holder, kind 14 rethrows an IOException from a file copy, and kind 17 sets a ground-overlay z-index. They pull in internal compose-ui, maps-compose and stdlib types for no benefit. The branch that merges a coroutine context element also re-implements, by hand, the merge that CoroutineContext already provides. This dead and duplicated code should go, with every kind that is still used behaving exactly as it does now, and the documentation of kind brought up to date.

Right now invoke switches on kind and returns the default branch, a fresh AudioOutputHolder wrapping a PcmAudioOutput, for anything outside 0 to 25 and for 22. Kind 0 casts obj to LayoutNode and hands obj2 as a Function1 to the interop ViewFactoryHolder's setReleaseBlock. Kind 14 takes a File and an IOException and throws the exception through a private generic rethrow helper. Kind 17 casts a MapNode to GroundOverlayNode and sets the overlay's z-index from an unboxed Float. None of these has anything to do with dependency setup, and as far as I can find no code constructs a DependencyFactory3 with kind 0, 14 or 17. I still want to search every construction site once more before deleting them.

The coroutine branch takes an accumulated CoroutineContext and an Element. It removes the element's key from the accumulator and returns the element alone when nothing is left. Otherwise it looks up a ContinuationInterceptor. Without one it builds CombinedContext(rest, elem). With one, it puts the interceptor outermost: CombinedContext(elem, interceptor) when the interceptor is the only thing left, and otherwise a nested CombinedContext with the interceptor last. As far as I know this is the same folding step CoroutineContext.plus performs, so calling acc.plus(elem) should give the same result without touching CombinedContext, EmptyCoroutineContext or ContinuationInterceptor directly. Because elem is a single Element, plus folds over just that one element. That means the outcome should match the hand-written version case for case. The null checks on acc and elem stay in front.

I prefer deleting the unused kinds outright to leaving them as stubs that throw. A stub would keep the imports and still imply the kinds mean something. Removing them also means the rethrow helper, whose only caller is kind 14, can go, along with the now-unused imports: File, IOException, Function1, MapNode, and the three coroutine classes. I'll leave a short comment beside the default branch naming the removed kinds and what they used to do. The kind field's doc comment also has to list 0, 14 and 17 next to 22 as values that fall to the default.

There is a behaviour edge to be explicit about. After the change, an unexpected kind 0, 14 or 17 quietly yields an AudioOutputHolder instead of doing its old work or failing. That is why the construction-site search matters. If some caller does pass one of these kinds, it would now get a wrong-typed object and probably a ClassCastException further along, far from the cause. Kind 14 never returned normally before, so a caller relying on that throw would be affected the most.

The remaining cases, including 1, 15, 16, 18 and the default, should keep their bodies unchanged. Sibling classes such as SwitchSupplier, FactoryFunction2 and SwitchingFunction0 are getting the same kind of cleanup for their own dead branches. Their comments should read consistently, but they don't depend on this file.

A test should pin down the context merge for each shape: an empty accumulator returns the element itself; an element whose key is already present replaces the old entry rather than appearing twice; an accumulator with no interceptor just gains the element; an accumulator holding only an interceptor ends with the interceptor after the element; and a mixed accumulator keeps the interceptor outermost. A second test should confirm that kinds 0, 14 and 17 now return an AudioOutputHolder, and that a representative kept kind, such as 16 building ConfigService, still resolves its dependencies from the scope.